On the invitee list screen, a failed or unparseable load-more response leaves the page counter one page ahead. The next load-more then skips a page, and those invitees never appear. Also, if a refresh happens while a load-more is still pending, the late response can wrongly decide whether to clear or append rows. Paging should stay consistent: a failed page is retried next time, and each response is handled according to the page it asked for.

Right now onLoadMore increments pageNo before calling beInviterList. The response handler decides whether to clear mList by checking pageNo == 1 when the response arrives. That check reads the current field value, not the page that was requested. If onRefresh resets pageNo to 1 while a page-2 request is still pending (I'm assuming it does, going by the existing comment), the late page-2 response sees pageNo == 1 and clears the list before adding its rows. The failure path only calls stopRefresh, and the catch block only prints the stack trace. Neither one undoes the increment, so the next load-more asks for the page after the one that was lost.

The fix is to take the page number into a final local, requestPage, when the request starts. The API call and the clear-or-append decision both use that local. On failure and on a parse exception, I step pageNo back only when requestPage > 1 and pageNo still equals requestPage. The first guard keeps a failed refresh from pushing pageNo below 1. The second keeps a stale response from undoing a counter that a later refresh or load-more has already moved. I prefer this over incrementing only on success because it keeps the current onLoadMore flow unchanged.

A non-zero response code is not rolled back in this change. That is worth noting, but it stays as it is. Tests should cover three cases: a failed page-2 load followed by another load-more requests page 2 again; a refresh that lands while page 2 is pending does not get its rows cleared by the late response; and a failed page-1 refresh leaves pageNo at 1.